The serializer for BipePublicProfile depends on FontLoader just to make its optional string and badge fields nullable. A data-model serializer shouldn't pull in a font-loading component. It should use the standard kotlinx.serialization way of expressing nullable fields, with the same behaviour.

BipePublicProfileSerializer.childSerializers currently builds its array by wrapping StringSerializer twice and BadgeEnvelopeSerializer once in FontLoader.makeNullable. That means the profile model imports app.fontloader.FontLoader for something that has nothing to do with fonts. It couples the API model package to an unrelated module and hides what the wrapper actually does. kotlinx.serialization already ships the nullable extension in kotlinx.serialization.builtins. So I'll import that and write StringSerializer.nullable and BadgeEnvelopeSerializer.nullable, then drop the FontLoader import. The two plain StringSerializer entries and the typeSerializers()[4] entry stay as they are, and the order of the array is unchanged.

I can't be sure makeNullable is a plain nullable wrapper, so I need to check its body first. If it adds anything extra, the switch would change behaviour. Other serializers probably call FontLoader.makeNullable the same way and should get the same treatment. A test should round-trip a profile with the three optional fields set to null and again with them present, and confirm the JSON matches what the current code produces.